When a contribution with a push button is saved and loaded again, the button probably no longer has its usual Swing border. Items whose border users cannot customize should keep their component's own border through a save and reload. Border settings should only persist for items where users can edit the border.

Right now the XML writer in URI_Item always emits a border element with type, colour and text for every item. It does this whether or not ATTRIBUTE_BORDER is among getCustomizableAttributes(). For a button that probably means a default border gets written out and then applied on load, replacing the component's own border. My fix is to write the border element only when the border is a customizable attribute. I prefer this to filtering at load time, because it stops meaningless data from being stored in the first place. I still need to check that the reader tolerates a missing border element and leaves the component's border alone in that case.

In BuilderJobsTest, a round-tripped button should not end up with an EmptyBorder. OldVersionsTest currently asserts a RED border colour on the "Start" button. That assertion pins behaviour I no longer want for a non-customizable item, so I will drop it. Instead I will check the border colour on the "Frame" panel, which keeps a customizable border and should still read Color.BLUE from the old-version data. That way the test still covers border colour being read from old files.